The batch-edit button at the right of the budget plan list's title bar shows nothing. Its icon has no art, so users see an empty space and cannot tell that a tap there opens the batch editor. The title bar should show a short word naming what the button opens, in a colour readable on the title bar. The whole right-hand area should still open the batch editor when tapped.

Today `setTitleRightIcon` creates an `ImageView` and sets `R.drawable.edit_plan` on it through `ContextCompat`. It gives the view 20dp of padding on every side to enlarge the tap area and adds it to `getRightLayout()` with wrap-content params. A click listener on the whole right layout opens the batch editor. The edit icon has no art, so nothing is drawn there and the button gives the user no clue.

I will put a `TextView` into the right layout first. It carries the batch-edit string, white text and 10dp padding on each side. The padded word now gives the area its size. After it I add the `ImageView` with no drawable and match-parent params, so the empty view lies over the word and fills the frame without hiding it. This follows the close button in `FeedNewAdMainActivity`, which gets the same treatment: the word goes underneath and the empty image view takes the taps. I keep the empty image view instead of dropping it so both title bars keep the same form. The listener stays on `getRightLayout()`, so a tap on the word or on the view above it still opens the editor. White is probably right for the title bar's background, but that needs a look on the device. The `ContextCompat` import is no longer used and goes, and `Color` and `TextView` are imported.

The batch-edit string probably needs adding to the resources for each language the app ships. A test should check that, once the list has loaded, the right layout shows the batch-edit word. A tap on that area should still open the batch editor.